The JSON parsing code names its arrays after things they do not hold. jArrayYear is reused for students, classes, absentees and attendance records, and jArrayCourse is singular though it holds many courses. Rename these arrays for their contents so the parsing code is easier to read and maintain. Behavior must not change.

In HomeFragment, the course parser builds jArrayCourse from phpResult. It sizes courseName one slot longer for the "--Select--" placeholder, sets isCourseFound when the array is non-empty, and reads each element with getJSONObject. The singular name reads as if it holds one course, which it does not. The same naming habit appears in other activities. There a variable named jArrayYear actually holds students, classes, absentees or attendance records, probably copied from an older year parser. I will rename the local to jArrayCourses here and apply the same plural rename in ChooseAttendanceType. In each of the other parsers I will choose a name that matches what the loop reads, instead of one shared generic name.

This is purely a local rename. The length checks, the +1 sizing, the placeholder, the map handling and the JSONException path all stay the same. Every use must be renamed, including the loop bound and getJSONObject calls, or the code won't compile. No new tests are needed; the existing parsing behavior with empty, normal and malformed responses should stay the same.